The loan document upload screen displays picked images through Glide calls with unclear one-letter names (`i.c(...).a(...).a(...)`). They are hard to read and depend on an entry point the current Glide dependency may not have. Image display there should use Glide's ordinary public API, matching the other screens.

In `UpLoanDataActivity3`, the `ImageLoader` field's `displayImage` builds the request with `i.c(context).a(path).a(imageView)`, imported from `com.bumptech.glide.i`. I can't tell from the names what each step does, and they tie the screen to a class that probably does not exist in the Glide version the project uses. The plain reading is: get a request manager for the context, load the path, put the result into the view. So the call becomes `Glide.with(context).load(path).into(imageView)`, and the import becomes `com.bumptech.glide.Glide`. Nothing else in this class needs to change.

The same replacement goes into `UpIdCardActivity`, `MoreNewsAdapter` and the insurance screens so all of them use one API. Wrapping the call in a shared helper would also work, but it is more than this task needs. `Glide.with(Context)` accepts an Activity or an application context. A test should check that `displayImage` loads the given path into the given `ImageView`.